The app never reports a current account. The account provider always answers "no account", so a tapped watch notification fails because it needs an account. Sign-in also has no way to bring up the account picker from outside the controller. Every part of the app should see the current account, or the signed-out account, and any screen should be able to open sign-in.

Today the controller works out the current account itself. It asks the DeviceAccountStore to request the selected key with AccountSelectionMode.DONT_CARE. It blocks on that future, and if exactly one entry comes back it takes that entry's AccountId, falling back to SIGNED_OUT otherwise. Meanwhile ApplicationComponent's createAccountProvider returns absent, so other consumers never get an account. The notification path probably relies on that provider, which is why the watch handler complains that an AccountId is required. I am moving the lookup into the store as getCurrentAccountId. It maps the identity's current account to an id and falls back to SIGNED_OUT, so the controller and the provider share one rule and no future is needed.

The controller then just delegates to the store. The provider returns that id wrapped in Optional.of, so it is never absent. offerPicker becomes public so a sign-in router can call it. It still does nothing without a config or a ComponentActivity. The notification tap test should check that a WATCH_INTENT activity starts carrying SIGNED_OUT as its account extra, and that the notification is cleared.